The job-test classes label their contents with internal job numbers such as J30–J34 in the class Javadoc and "#21" in a section divider. Readers outside the numbering scheme cannot tell what these mean. Each comment should describe its scope in plain words only.

Right now ExerciseJobsTest has a class Javadoc that lists "J30 exercise papers, J31 answering and submitting…". Further down, the section divider above choiceScreenKeepsOneAnswerAQuestionAndLabelsEveryOption is marked "#21". These codes are tied to a numbering scheme that probably lives outside the code. They add nothing for someone reading the tests, and they go stale if the scheme changes. The descriptive words next to them already say what each group covers.

My fix is to strip the codes and keep the descriptions as they are, including the Chinese text in the divider. I don't want to rewrite the wording, because only the numbering is the problem. To stay consistent I make the same edit in the other job-test classes: LoginJobsTest, NoticeJobsTest, HomeworkJobsTest, AccountJobsTest and ProfileJobsTest. Only comments change, so test behaviour stays the same and no new test is needed. It is worth a quick search for any other "J" or "#" markers still left in those files.